Nothing in the app opens the premium subscription offer. The only way to reach it today is to start the offer screen directly with an opened-from extra, and that is what its test does. An OFFER_PREMIUM push should take the user to the offer. Tapping the notification should bring the app up at home and show the offer on top of it, with the push's extras. Closing the offer should return to a fresh home screen. Without this, a premium campaign sent by push leads nowhere. The test should follow the real path from push to offer.

Right now the subscription test reaches home and then starts SubscriptionActivity itself, with a hand-built Intent that carries the INTENT_EXTRA_OPENED_FROM extra set to UpgradeSource.PROFILE_UPGRADE_BUTTON. A comment in the test admits that no screen starts the offer yet. The notification tap lands in MainActivity. Its handleNavigationIntent deals with flight ids, preselected locations and navigation items, but it has no branch for a premium offer. So I add one there. When hasActiveNotification() is true and the intent's "notification_type" extra equals NotificationType.OFFER_PREMIUM, home starts SubscriptionActivity and copies the incoming extras onto it. That way the offer sits on top of home and gets whatever the push carried.

I could point the notification's content intent straight at SubscriptionActivity. But then pressing back would leave the user with no home underneath. The offer probably already sends the user to a fresh MainActivity when it closes after being opened from a notification, and I still need to check that. If it does, the test can pin it down. I also gate on hasActiveNotification() so that an ordinary relaunch of home, which may still hold old extras, doesn't reopen the offer.

The test should use the shared helpers the other push tests use. It calls receive with type OFFER_PREMIUM and screen OfferPremium, opens the savedIntent of the single posted notification's contentIntent, and follows home to the offer. It keeps the checks that billing is unavailable, that no premium is shown, that the stored status stays NONE and that no subscription records exist. Then it finishes the offer and asserts that the next started activity is MainActivity. The Intent and UpgradeSource imports are no longer needed. The doc comment should say the offer is reached from its push.